Game rooms are entered through several `GameLauncher` helpers that live in different packages (`mvp.room.game.helper`, `ui.game.room.utils`, `ui.game.util.room`). Launching should go through one shared helper so every screen, including the "my game rooms" list, opens a room the same way.

Today `MyGameRoomsFragment` imports `GameLauncher` from `com.cybetra.yami.mvp.room.game.helper` and, when a room item is tapped and the user is logged in, calls `enterGameRoom(getActivity(), gameType, roomId, "", "")`. If the user is not logged in, it opens `LoginActivity`. The guards on `gameRoomBean`, the context, and the activity not finishing stay as they are. The problem is that other screens, such as the chat-room relation dialog and the invite-friend activity, each import their own `GameLauncher` from a different package. That makes three parallel entry points that can drift apart.

I'm pointing this fragment at the consolidated `com.cybetra.yami.core.game.launch.helper.GameLauncher` and calling its `launch` method with the same five arguments. I'm not keeping the old `enterGameRoom` as a forwarding alias. One import path and one method name is the point of the change. After this, the old helper classes probably have no callers left, but that still needs checking before they are deleted. A test should confirm that tapping a room while logged in reaches the shared launcher with the bean's `gameType` and `roomId`, and that a logged-out tap still opens login.